The wave-style volume panel no longer builds against the reworked panel base layout and the reorganised packages. The shared panel classes, style settings and touch helpers it relies on have moved or been renamed. The IOS and One UI 3 panels are already being moved over. The wave panel needs the same treatment so the app compiles again. It must keep its behaviour: the scale-on-press feedback, expanding from the tools card, slider-change dispatch, wave speed, height and count settings, and wrapper sizing. Preview instances must not intercept slider touches.

Right now `PanelWave` is written against the old panel base API. It overrides hooks such as `onExpandStateChanged`, `rebuildWrappers`, `updateToolsAreaLayout`, `setupSliderTouchListener` and `restoreExpandState`. It reads base state through getter calls like `getSliderArea()`, `getPanelShortcuts()`, `get_wrapperThickness()` and `getSliderLengthScaled()`. It imports `Side`, `DefaultTouchHelper`, `ScaleUpdateListener` and `WavePrefs` from packages that no longer match the layout the other panels now use. The sibling panels are moving to `PanelWrapperLayout` with Kotlin properties, to `PanelView.ItemTouchListener`, and to settings objects under `app.ui.panel`. So this file has to follow or it will not build.

Most of the work is mechanical renaming to the base class's current names. `updateExpandButton` now calls `animateExpandButton`. `applyLayoutSettings` replaces the rebuild hook and still calls its super. `updateToolsMargin`, `updateVisibility`, `initWrapperVisibility` and `attachSliderListener` take over from the old names. `itemTouchListener` becomes an overridden `val`. `setExpanded(true)` replaces `onExpandClick(true)` on the tools card release. The companion's `dispatchWrapperSlide` forwards to `onSliderChanged`. Wave speed is read through `getWaveSpeed` on `WaveStyleSettings`, which I alias as `WavePrefs` so the call sites stay readable. `Side` now lives nested in `PanelController`.

The touch helpers need a decision. I could look for a shared replacement for the old `DefaultTouchHelper` and `ScaleUpdateListener`, but the press feedback here is specific to this panel: a 1 to 1.1 scale over 350 ms with `FastOutSlowInInterpolator`, and that already lives in the companion's `animateScale`. So I define a small nested listener that calls `animateScale(view, true)` on press and `animateScale(view, false)` on release. The update listener becomes an inline lambda that writes `animatedValue` as a Float to both `scaleX` and `scaleY`. The cast is safe because the animator is built with `ofFloat`. This keeps the behaviour identical without leaning on helper classes whose new home is unclear.

Two hooks change meaning, not just name. First, the touch-interception gate now checks `!isPreview` where it used to check `!fullRiseNeeded`. Preview panels should not grab slider touches, and the base now expresses that with `isPreview`. Whether `fullRiseNeeded` covered other cases still needs a look. Second, the reset hook no longer restores `showExpandBtn` from `initialShowExpandBtn`. Instead, `resetState` resets `sliderLengthScaled` to `_sliderLength`, calls `adjustSliderLength()`, and then re-applies wrapper sizes. Expand-button state is still driven through `updateExpandButton` and inside `applyLayoutSettings`. I should still check that nothing else depended on the old restore of `showExpandBtn`, since the `toolsAreaCard` visibility check reads it.

Elsewhere, `updateWrapperSizes` and `getVisiblePanelWidth` switch to `_wrapperThickness`, and `getVisiblePanelHeight` switches to `sliderArea.height`. `setAccentColor`, `setOtherPanelsSpacing` and `setPanelBackgroundColor` use the `panelShortcuts` property. `onFinishInflate` disables layout transitions on `sliderArea`. The visibility and elevation logic in `refreshWrappers` and `applyLayoutSettings` keeps its structure apart from the renamed calls. The other panels and the base class are changing alongside, so I rely on their new names rather than adding compatibility shims.

A test should pin down several things. The panel compiles and inflates. Pressing the tools card scales it to 1.1 and releasing returns it to 1, and a release without a drag expands the panel. A preview instance does not attach the intercept listener to the slider area. After a reset, each wrapper's slider height equals the scaled length and its width equals the wrapper thickness. The wave speed, height and count are loaded from the style settings. Slider movement still reaches `onSliderChanged` with the right stream type.